The menu adapter and the resistor band coloring resolve icons and colors through unclearly named helpers (a0.f_2, b0.c_2), which makes the code hard to read and maintain. Resource lookups should go through the standard AndroidX compat API, and behavior should stay the same.

In MenuAdapter's bind, the row's icon comes from b0.c_2.b(context, element.iconRes) and the text color from f_2.b(context, element.textColor). There is also an unused local, compatLock, that reads f_2.a. The names say nothing, so a reader has to guess that these are drawable and color lookups. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id and state their purpose plainly. I'll switch to them, drop the dead compatLock read and the a0.f_2 import, and import ContextCompat. I'm leaving the nearby DelegateHolder and f4_2.a reads alone, since they aren't part of this cleanup.

The band recoloring in Principal calls a0.f_2.b for each path and should move to ContextCompat.getColor too, so the codebase stays consistent. Other callers of f_2 or c_2 may exist and still need a search. A test should bind a menu element and check that the icon, the text color and the click listener still match the element's resources.